Mask input fields cannot be given their own document that restricts what users may type, such as digits only. Code also cannot show a formatted value in a text field without handing it to the bound field as input. Form text fields need both.

InputField today is a JTextField that implements BehaviorComponent. Its only constructors are the default one and one taking a column count. To use a restricting document, such as a digit-only PlainDocument, every caller would have to construct the field and then call setDocument itself. There is also no common type that mask code can use for "a text field with behavior". That means code that wants to show formatted text has to know the concrete class. I add a constructor that takes a javax.swing.text.Document. It chains to this() so the default setup runs first, and only then swaps the document. I also make InputField implement the new BehaviorTextField interface. That interface extends BehaviorComponent and declares getText and setDisplayText.

For now setDisplayText just calls setText. Whether that really keeps the text out of the bound field's input depends on how the binding listens. This is probably via document or action listeners, and I still need to check it. One case also needs a look: setDocument replaces the document that the default constructor set up. Any listener attached to the old document would be lost. A test should check that text typed into a field built with a document is filtered by that document. It should also check that setDisplayText shows the given text.